In the Audio295057 activity, the track-info and stream-metadata callbacks are built from classes with unclear, numbered, dollar-sign names. That makes the behaviour hard to find, read and maintain. The same names appear in the sibling audio activities. Each callback should have a descriptive, findable name, and its behaviour should stay exactly the same.

When an item is live and passes isNewHtml, the code stores it in pendingTrackItem and creates an Audio295057$16 as the MetadataFetchTask.LoadListener. For a non-live item it creates an Audio295057$17 as the TrackInfoListener for the asset path and the other task paths. Both take the activity and the item. The names say nothing about what the classes do, and the dollar sign makes them awkward to search for. I will give each one its own named, package-private final class in the same package, holding the activity and the item. I prefer that to inlining an anonymous class, because it keeps the activity lean and lets Audio295060, Audio295061, Audio295054, Audio295052, Audio294717 and Audio294716 follow the same pattern. I will change those call sites too.

The metadata listener forwards onLoaded to showTrackInfo. In onError it records the message in lastBadHtml only for codes -3 and -1. The track-info listener removes dialog 3, clears trackInfoTask, fills the fields, clears pendingTrackItem and shows dialog 2. A null result must give empty artist, album and year, and the shoutcast field is always blanked. Because these classes now live outside the activity, the fields they touch need package visibility, which still needs checking. Tests should cover a null trackInfo, the two error codes against any other code, and pendingTrackItem being cleared.